When building the server request for a device's last location throws, the task hands back null. Callers then have no response code to act on. Instead of null, a failed request should yield a result with code 700, marking it as a request that could not be sent. This should match the other network tasks.

In LastLocationTask, fetchLastLocation starts with deviceLastLocationInfo set to null. It calls ServerRequests.buildEntityRequest and, if anything throws, prints the stack trace and returns the null. Whatever consumes that map, probably the post-execute step reading a "code" entry, gets nothing meaningful on failure. It may even trip over the null. The fix I prefer is to assign HttpUtil.buildResult(700, "", "") in the catch block, so failure looks like any other coded response. A null check in the consumer would also work, but putting a result in the catch block is the same pattern I'm applying across the sibling tasks (GetDeviceListTask, DeviceLocationTask, DeviceCommandTask and others).

I also need to add the HttpUtil import and update the javadoc, which still says the method returns null. I should check that the consumer handles 700 sensibly instead of only expecting success codes. A test should force buildEntityRequest to throw and assert that the returned map carries code 700 and is not null.